The splash screen lets the user through as soon as the first requested permission is granted, even if the others are denied. The app then goes on without permissions it needs. Any denial should keep the user on the splash screen with the toast, the same as an interrupted request.

Today the REQUEST_ID_MULTIPLE_PERMISSIONS branch of onRequestPermissionsResult checks only grantResults[0]. A grant on the first permission sends the user on to the lock check and the next screen, while a denial of any later permission is silently ignored. The existing comment even says the others never affect where the user goes. An empty array already falls to the toast branch through the length check, and that behaviour should stay. I'll start a flag that is true only when the array is non-empty, AND it with each result compared to PERMISSION_GRANTED, and branch on the flag. Keeping the length guard in the starting value matters, because an all-match loop over an empty array would otherwise pass. The rest of the granted path, including the LOCK preference lookup, stays as it is. The comment needs rewording to match. The test should cover a single denial, an empty array, and a mixed case of granted then denied, and each should show the toast and keep the splash screen.